The blocked-calls screen, which users can open straight from the notification, skips the access gate that the main screen goes through. It should behave like the main screen: send the user through the gate and, when access is not granted, show the paywall and close.

Today `MissedCallsActivity` extends `AppCompatActivity` directly. Any gating that `BaseActivity` gives `MainActivity` therefore never runs for it. Opening it from the notification leads straight to the list. I could copy the gate handling into `MissedCallsActivity`, but then two copies would drift apart. Making it extend `BaseActivity` keeps one code path. There is a snag: `BaseActivity.attachBaseContext` is `final`. `MissedCallsActivity` uses `LocaleHelper` and probably overrides `attachBaseContext` itself, so that method has to become overridable. The override still needs a look, to check it calls super. If it does not, the base's wrapping is lost.

In `AuthGateTest`, the test should follow the existing `MainActivity` scenario for this screen. After setup, the screen should start `AuthGateActivity`. I then run that gate intent, and after a pause and resume the screen should fire the `ACTION_VIEW` intent to the shop page and be finishing.